The view holders across our RecyclerView adapters still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The aim is to clean them out so the binding code is shorter and easier to read, with no change in behaviour.

In SearchChatMessageRecyclerAdapter, the MessageViewHolder constructor looks up messageLayout, avatar, nickName, chatInfo and time through itemView.findViewById. It casts each result explicitly to RelativeLayout, IdentityImageView or TextView. With a compile SDK where findViewById is declared generic as `<T extends View> T findViewById(int)`, the compiler infers T from the field it is assigned to. That makes the casts redundant. I drop them and keep the assignments and IDs as they are. The types stay checked through the field declarations, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in many adapters: MyMessageRecyclerAdapter, MoreFollowRecyclerAdapter, MyInviteRecyclerAdapter, MyFansRecyclerAdapter, MyFollowRecyclerAdapter, HomeInviteRecyclerAdapter and others. I sweep them together so the codebase stays consistent. I should confirm that the project's compile SDK is recent enough for the generic signature. I should also watch for any call site that does not assign straight to a typed field, because inference fails there and those casts must stay. No new tests are needed beyond a build and a quick look at each list screen.